When levels are grouped into runs, the run still in progress at the end of the input is dropped, so a trailing mark or gap never shows up (two high frames give an empty list). The final run should be reported like any other, with its correct length.

Right now the recorder in PulseRecorder only adds a MorseSymbol to pulses when a level change closes it, or when a long silence is split. Whatever run is open when the loop ends is never added, so groups(1, 1) gives "[]" and groups(1, 0, 1, 1) loses its trailing "1x2". I am appending the open pulse after the loop instead of having callers guess at the tail. The split branch also needs a fix. When the silence split closes a run, the new MorseSymbol starts with duration 1, but the frame that triggers the split is already counted in the closed run. That went unnoticed only because the silence test checks just the start of the list. Starting the new run at 0 keeps the totals honest now that the tail is visible.

Some edges still need a look. I need to check what empty input produces. I also need to check whether a split landing on the very last frame could now emit a zero-length run. The tests should pin down the trailing run in each of the existing cases: "[0x2, 1x3, 0x7, 1x1]", "[1x1, 0x1, 1x2]" and "[1x2]". The 41-frame silence should still begin with "[0x31, 0x".